The WebDAV backup screen misbehaves in several small ways. Every connect tries to create the "alive" directory on the server even when it already exists, and some servers treat that as an error. An existing local backup is deleted before a download starts, so a failed or interrupted download leaves the user with no file at all. The remote file list is changed from a background thread while the adapter may be reading it. A destroyed activity stays referenced after it closes. I want connecting, listing and downloading to be reliable and to never lose a good local copy.

Right now the connect task calls sardine.createDirectory for settings.serverUrl + settings.path + "alive" without checking anything first. On a second connect the collection already exists, and a server may answer MKCOL with an error. That error lands in the IOException catch and shows "connect failed", even though the connection is fine. I'll call sardine.exists first and create the directory only when it is missing. The test that records requests should then expect "PROPFIND /minespace/alive" rather than "MKCOL /minespace/alive", followed by the listing PROPFIND. That pins down that an existing directory is probed and left alone.

reloadFileList runs on the executor thread, yet it clears webDavBackupObjectList and fills it in place. That list is the one the RecyclerView adapter reads on the main thread, so a layout pass in the middle could see a half-built list. I'll build the entries into a fresh local list and post a single runnable that swaps the contents and calls notifyDataSetChanged. If the listing throws, the local list is still null. In that case I keep the old contents rather than wiping them, post the "request files failed" status as before, and still notify the adapter. The null check on webDavBackupRelistAdapter moves inside the posted runnable.

For downloads, the current code deletes the target file before the transfer and writes straight into it. An exception mid-stream therefore leaves a truncated file where a valid backup used to be. I'd rather stream into a sibling file named with a ".part" suffix. Only after the copy completes do I delete the old file and rename the part file over it. If the rename fails, I throw an IOException so the existing failure dialog handles it. On any IOException I delete the part file. The streams today are closed only on the success path, so they leak on error. Try-with-resources fixes that. I still close them explicitly before the rename so the output is flushed and released first, and closing twice is harmless. I keep the createNewFile call, whose failure is only logged.

I'm not choosing to delete and then write in place, even with a cleanup step afterwards, because the previous backup would still be gone on failure. renameTo over an existing file is not guaranteed on every filesystem, which is why I delete the target first. There is a small window in which neither file exists, but it comes only after a complete download is sitting on disk.

The static instance is set in onCreate and never cleared, so a finished activity stays reachable. I'll clear it in onDestroy, but only when it still equals this, so that a newer instance created first isn't wiped. The comment on the field needs to say that too. Because getInstance() can now return null, the connect callback should pass WebDAVBackupActivity.this to MineSpaceStatistic.onConnectedToWebDav instead of going through getInstance(). Other callers of getInstance() probably need a look to see whether they can hit null once the activity is gone.

For tests, the existing path-escape download test should still end with no escaped.zip on disk. I'd also want to cover a download that fails mid-stream and check that a previously existing local file keeps its contents and that no ".part" file is left behind. A reconnect against a server that already has "alive" should show connected rather than connect failed.